When OpenMainEditor runs with no active shell, it creates a fallback Shell to parent its warning dialogs and never disposes it. Each time the action runs this way, one more invisible shell is left alive, along with its native resources. After the action finishes, whether it stops on a failed check or goes on to open the editor, no shell it created itself should remain.

Right now OpenMainEditor takes the display's active shell. If that is null, it creates a new Shell on the display. It then runs the persistence check, the connection check and the privilege check, and each failure shows a MessageDialog warning and returns. Nothing ever disposes that created shell, so it leaks on every path. The fix must dispose only a shell the action created itself, never the workbench's active shell. I'll keep a separate ownShell variable that is null unless we created the shell. I'll dispose it before each early return, and once more after the checks pass, before the workbench work begins.

A try/finally around the whole method would cover everything, and the monitor action uses a try/finally around its dialog. But here the shell is only needed as a dialog parent during the checks, and the editor-opening code after them doesn't use it. So releasing it right after the checks is enough. I'm applying the same pattern across the sibling actions and wizards.

A test should cover two cases. With no active shell, each failure path and the success path should leave the created shell disposed. With an existing active shell, that shell must stay undisposed.